The settings screen's account-deletion and logout flows should keep working exactly as they do now, while following the naming the rest of the app is moving to for two shared helpers: showing a custom dialog and checking network connectivity. Other screens and request code are switching to these alternate names at the same time. Both confirmation dialogs must still appear and still close on back or outside taps. With no connection, each flow must still skip the request, close the loading dialog and tell the user.

Right now both the delete-account branch (`R.id.cancel_user`) and the logout branch (`R.id.login_out`) build their dialog with `DialogHelper.createDialog(activity as Activity, dialogBinding.root)`. Before sending a request they call `NetworkUtils.isNetworkAvailable(context)`. `DialogHelper` is gaining alias entry points that forward to the existing implementations. Other files in the same change are moving to those aliases. So this screen should move too: `showCustomDialog` for the two dialogs, and `isAvailable` for the connectivity check.

I'm using `showCustomDialog` rather than `showDialog` because these call sites never pass `cancelable`. `showCustomDialog(activity, view)` forwards to `createDialog(activity, view)` with the default `cancelable = true`, so both dialogs keep their current behaviour on back and outside taps. The returned `AppDialog` is the same object as before, so the `dialog` references used by the ok handlers keep working. I'm leaving `DialogHelper.dismissLoading()` alone here; it still exists, and I don't need to touch it in this screen.

The piece I still need to check is `NetworkUtils`. I have to confirm it exposes `isAvailable` with the same meaning as `isNetworkAvailable`. If it only forwards, the no-network branch behaves identically: it posts to `Dispatchers.Main`, dismisses loading, shows the message and skips the request.

A test should pin down four things. Both dialogs appear and are cancelable. With networking off, each flow reports the error and makes no request. The first ok press on the delete dialog still only reveals the code field.